In the web browser window, if a page is already showing and I enter an address that nothing answers at, the old page just stays on screen with no error. I want the "can't open page" message shown in that case too, so users know the load failed.

Right now visitPage sets the address text and calls browser.setPage(url), and the catch block writes the WebBrowser_Tip_OpenFail message into the pane. On the very first load this works. Once a page is showing, though, JEditorPane opens the new URL on a background thread, so setPage returns normally, the connection failure never reaches the catch, and the old page stays up. The fix is to have setPage open the connection synchronously. Setting the current document's asynchronous load priority to -1 does that, while reading the content still happens in the background, so the UI won't block on large pages. The document is probably an AbstractDocument, but I should check that the cast holds for the documents the editor kit creates.

After a failure the pane still holds the old document and page, and setText alone would write into that stale document. So in the catch block I also install a fresh document from getEditorKit().createDefaultDocument() before writing the message. I'll add a test that loads a page, then visits a closed local port. It should check that the document text is exactly the message for that address and that getPage() is null.